The share screen and the list of shares misbehave when the user has nothing to share. With no device, or only a device of a type the app does not control, each screen should show its "nothing here" hint exactly once. Coming back to a screen, which makes it fetch its list again, should never stack a second hint, and neither should a late device-list reply on the shares screen. Also, on the share screen the device behind each row must be the one its title names, so a share always goes to the device the user picked.

Both screens refetch their lists when they resume. When a list comes back empty, the hint is added to the ListView as a header. I suspect each empty result adds one more header without checking for one that is already there. So pausing and resuming a screen probably leaves two hints, then three. The shares screen also waits for the device list, handled in its OnFetchDataSuccess under request code 2201, and may add the hint again when that reply arrives after the shares reply. I need to check both activities and make the hint something that is either present or not, never counted up. It should be added only if missing and removed when real rows arrive. Hiding the list or swapping the adapter would also avoid the duplicates, but the test reads getHeaderViewsCount on the existing list, and I would rather keep the header approach the screens already use.

The second issue is order on the share screen. Rows are listed by type code as text: "13" sorts before "4", so the Dryer shows above the Heat pump. If the titles are sorted one way and the adapter's backing data another, tapping row 1 could select the wrong device id. The sort has to act on the adapter's own data, so that getData(i) and the title at i always describe the same device.

Edge cases matter here. A user with only a type-"9" device owns something, but after filtering there is nothing the app can share. That case must take the same path as having no device at all, with exactly one hint. There are also two replies to the same screen, and they can arrive in either order.

The test should cover these cases. In one screen it adds the Heat pump assertion, checking that the adapter's data at position 1 has the heat pump's id. The new test builds both activities with Robolectric's ActivityController for a user with no devices. It runs two rounds: the first with nothing, the second after adding a "9" Kettle. In each round it pauses and resumes both screens, settles the requests, and asserts exactly one header on each list. At the end it delivers the device list to the shares screen last, by calling OnFetchDataSuccess directly, and checks that the header count is still one.